If the bouquet notification stream or the translations event stream fails once, the EPG controller logs the error and stops listening for good. Later bouquet changes or language switches then no longer clear cached programs, so stale guide data stays on screen. The controller should recover and keep listening.

Right now MsqEPGController merges messageQueue.observeNotifications(NotifySource.BOUQUET) with newTranslationsEvent, clears programs on each emission, and ends the chain with catch, which prints the stack trace. catch only swallows the error. The upstream flow is already finished, and launchIn completes the job. A single transient failure in the message queue therefore leaves observeJob dead until something calls the observe method again. I can't tell whether anything does, so I shouldn't count on it.

I'm swapping catch for retryWhen. It prints the cause, waits a fixed RETRY_DELAY_MS of 5 seconds, and returns true, so the merged flow gets re-collected. The delay matters: retrying in a tight loop would spin the CPU if the queue keeps failing. I'm keeping it as a constant in the companion object next to CHANNELS_PER_REQUEST.

Retries are unbounded. That fits a long-lived observer, and cancelling observeJob still stops it, because delay is cancellable. One thing to check is whether re-collecting newTranslationsEvent replays a value and causes an extra clearPrograms. For tests, I want to confirm that after an upstream exception the controller clears programs again on a later notification, and that it retries only after the delay.